The method names on the navigation presenter no longer say what the methods do, which makes callers hard to read and easy to get wrong. Several names point the wrong way: `deleteItem` only loads a help request, `removeItem` likes an avoid report, and `fetchDetail` accepts a help request. Some doc comments are wrong in the same way, describing "cancelling an invite" or "resolving a share code". Each presenter method should be named after the backend action it performs, and its comment should match. Every screen that calls these methods should keep behaving exactly as it does now.

Most presenter methods are thin wrappers. Each builds a service with `ApiService.createServiceWithToken`, calls one endpoint, and forwards the reply to the view under a request code. The wrapper names have drifted away from those endpoints. `loadNearbyList` calls `getProcessingTasks`. `fetchDetail`, `fetchInfo`, `fetchItem` and `fetchRecord` call `applyAsk`, `unapplyAsk`, `cancelAsk` and `completeAsk`. `updateRecord` calls `createAsk`, and `deleteItem` calls `getAsk`. `loadEvents` calls `getRouteWays`. `loadPagedEvents`, `modifyItem`, `removeItem` and `fetchByCode` call `getAvoidComments`, `commentAvoid`, `likeAvoid` and `getAvoid`. `loadStats`, `createItem` and `queryItem` call `getEventTheme`, `joinEventTheme` and `getEventData`. `loadBroadcasts` calls `getAskTypes`, and `uploadData` calls `updateSetting`. `saveRecord` calls `createAccompanyItem`. `sendLocation` builds an lng/lat body for applying to accompany. `loadHistory` loads navigation friends when the type is "1".

That is the root of the confusion. In `UpTrafficInfoActivity`, a call to `deleteItem` fetches the help request, and the confirm button calls `fetchDetail`. In `AvoidDiscussActivity`, the like button calls `removeItem`. A reader would assume those calls are destructive, or do nothing useful. The fix is to rename each method after the endpoint it wraps: `loadHelpRequest`, `applyHelp`, `likeAvoid`, `loadEventTheme`, `loadRouteWays`, and so on. With that mapping, a call site reads the same as the API it hits.

The request-code constants are misleading too. `deleteItem` reports under `S_BUS_DEL_REQ`, `fetchByCode` under `S_SHARE_CODE_REQ`, and `removeItem` under `S_NOTICE_DEL_REQ`. I could rename those as well. But each view's `onMapResult` and `onStatus` dispatch on those codes, and some views probably branch on numeric values such as 20 and 21 in `AvoidDiscussActivity`. Touching the codes risks changing which branch runs. I'll keep this step a pure method rename and leave the codes, method bodies and parameters alone. That includes the `code` parameter of what becomes `loadAvoid`, even though it is really an id. The doc comments that describe the wrong action do need fixing, so that the presenter does not contradict itself. `updateRecord` is documented as an "update body", `deleteItem` as "cancels the invite", and `fetchByCode` as "resolves a share code". So are `createItem` and the inline comment in `removeItem` that talks about a "deleted item".

Every caller has to move in step, or the build breaks. `NaviMainActivity` calls `loadStats` from two countdown timers and from `onResume`. It also calls `loadEvents`, `loadNearbyList` and `queryItem`. `AvoidDiscussActivity` uses `loadPagedEvents`, `fetchByCode`, `removeItem` and `modifyItem` in several places, including the re-bound like listener. `UpTrafficInfoActivity` uses `deleteItem`, `fetchDetail` and `fetchInfo`. `DuoDuoActivity` uses `loadStats` and `createItem`. Other screens probably call the rest (`fetchItem`, `fetchRecord`, `saveRecord`, `sendLocation`, `loadHistory`, `uploadData`, `updateRecord`, `loadBroadcasts`). I still need a project-wide search for each old name, including any reflective or string-based use, which Kotlin's compiler would not catch.

One subtlety: `NaviMainActivity` holds both a `teamPresenter` and a `naviPresenter`. I need to confirm that each renamed call goes through an instance of this presenter class. A same-named method on a different presenter must not be renamed by accident, and `naviPresenter.loadTopAvoids` is one to leave untouched.

Because behaviour is meant to be identical, the useful checks are a clean compile and a per-method assertion. With a mocked `ApiService`, each renamed method should invoke the same endpoint with the same arguments as before, and report under the same request code. For example, `loadHelpRequest` should call `getAsk(id)` and deliver the reply under `S_BUS_DEL_REQ`. `likeAvoid` should call `likeAvoid(id)` and report only through `onStatus`. `loadAvoid` should call `getAvoid` and use `S_SHARE_CODE_REQ`. A quick manual pass through the like, comment, help-confirm and event-join flows would confirm the call sites were wired to the right methods.